The parameter names on the ReportApi endpoints do not match the vocabulary used by the rest of the networking layer. They use siteId, params, mailId, itemId and pageNumber, where other code in the project probably uses names like serviceId, queryMap, id and page. Please align these names so callers and readers see one consistent set. The requests sent to the server must stay exactly the same.

In ReportApi, getOperators and getCustomers take the site as siteId and the filters as params. getMail takes mailId, and loadMailHistory takes itemId and pageNumber. These are only Kotlin parameter names. The wire names come from the annotations: "service-site-id", "barcode", "item_id" and "page". So renaming to serviceId, queryMap, id and page leaves every URL and query string unchanged. That is why I am renaming the parameters and not touching the annotation values, HTTP paths or types. The same pass is tidying names in other API interfaces such as OperationAPI, OperatorApi and QuarterlyReportApi. For this file I only need consistency, and nothing here needs a nullability or type change.

The risk is Kotlin callers that pass these arguments by name. For example, a call written with pageNumber = or siteId = will stop compiling and has to be updated. Positional callers and Java callers are unaffected. I still need to search the callers of these methods for named arguments. A test should pin down that each endpoint still builds the same request. That means the path segment for the site and the item, the barcode and page query parameters, and the forwarded query map entries.